The task-list screen test carries its own copy of the sign-in flow, server start-up and wait loop. These were meant to be temporary until the shared app-flow helpers landed, and they now duplicate them. The copy also misses how the screen really behaves. The list's grid only appears shortly after the fragment's view is made. The drawer's default "in work" stage hides the rejected seed task. The wait loop sleeps on the wall clock, so delayed posts never run. The test should use the shared helpers, wait the way the screen does, and expect what the default filter really returns.

Today `TaskListFragmentTest` starts the stub server with `StubServer.start(0)`. It signs in through a private `signIn` that builds an `AuthWithPasswordViewModel` by hand, waits for `authDone`, and then builds `MainActivity` pointed at the tasks tab. That block is marked as living only until AppFlow is on main. Now that `AppFlow` offers `startServer`, `signIn` and `idleUntil`, keeping a second copy invites drift. The new `RightFilterDrawerTest` is written against `AppFlow` from the start, so this test should use the same entry points. Its imports for the view model, the use cases, `Dispatchers`, `Robolectric` and `RuntimeEnvironment` then go away.

The bigger issue is the wait loop. It calls `idle()`, checks the condition, sleeps 20 ms of real time, and gives up after a 10 second wall-clock deadline. Under Robolectric's main looper, `idle()` probably runs only what is due at the current virtual time. Real sleeping does not move that clock, so anything posted with a delay never fires. The fragment puts its grid in place 100 ms after its view is made, so an immediate `findViewById(R.id.gridView)` can come back null. I'll keep `idleUntil` as a thin wrapper over `AppFlow.idleUntil`. Its body advances the looper with `idleFor` 20 ms per step, roughly a frame, and then evaluates the condition. Layout passes and delayed posts then run as they would on a device. I'd rather not fake the delay by reaching into the fragment, because moving the clock is what the screen itself depends on.

On top of that, a small `taskGrid(main)` waits until the grid exists before returning it. Every test that touches the list needs the same guard, so it belongs in one helper and not scattered null checks.

The expectations also have to match the real default filter. The drawer starts on the "in work" stage, and the rejected seed task is left out. The drawer test confirms that looking up id 101 gives "Pothole on Main street" while reset shows only "Street lamp is off". So the first wait now only asks that "Street lamp is off" be present, and I drop the exact two-title list. After posting twelve tasks and refreshing, the first page still holds the twelve newest, "Leaking pipe 12" down to "Leaking pipe 1". The second page then brings the count to 13, not 14, and its last title is "Street lamp is off". The later part, with the type switcher and opening task 102, stays as it is.

`pullToRefresh` used to lay the swipe layout out before faking the gesture. Now that the clock moves and layout runs on its own, the thing that matters is the grid sitting at its top. Otherwise SwipeRefreshLayout treats the drag as a scroll. I'll call `setSelection(0)` on the grid and idle before dispatching the touch events.

The test should keep pinning four things: the first page holds the twelve newest tasks after a refresh, and scrolling to the end loads exactly the following page under the default stage. The type switcher narrows the list to the worker's task, and a tap opens `TaskActivity` with `taskid` 102. One edge still to check is whether `AppFlow.idleUntil`'s own deadline is generous enough for the network round-trips to the stub server, since each step now advances virtual time as well as waiting.